The menu callback for the video detail, camera video detail and cutout detail screens stops compiling. It calls the fragments' current-item accessor as a method, but the fragments now expose the current media item as a property. Those menus need to build and work again.

In `MultiTypeCallback`, the menu handling for kind 8 (`VideoDetailFragment`), kind 11 (`CameraVideoDetailFragment`) and the fallback branch (`CutoutDetailFragment`) all read the media item with `fragment.currentItem()`. Each branch then checks the item against null and only dispatches on `itemId` when it exists. The fragments probably now declare `currentItem` as a Kotlin property rather than a function, so the call syntax no longer resolves. I should confirm that the property is nullable in all three fragments, because the null checks rely on it.

The smallest correct fix is to read `fragment.currentItem` as a property at the three call sites. The null guards and the item-id dispatch stay exactly as they are. I won't add a getter-style function back to the fragments just to keep the old call shape; the property is the intended API. Other branches of the callback may use their own accessors, so I should grep for any remaining `currentItem()` calls. A test should check that each of these menus still does nothing when there is no current item and still runs its action when one is present.